The player actions that go through the activity (next, previous, resume, pause, stop) still go through the activity's old dispatcher, not the app-wide player view model. The music-player sheet and its buttons already drive that view model and show its state. So these actions either never reach the player the user sees, or reach it by a separate path that can drift from it. Every player action reached through the activity should go to that same view model, so that one state backs the mini player, the sheet and the playback itself. These actions also still take the old sheet-actions type and should take the current player-actions listener.

Today `ActivityActionLambda` holds a `SheetActions` target and switches on `kind`. Kinds 0 and 2 send `next`, 1 sends `Previous.INSTANCE`, 3 `Resume.INSTANCE`, 4 `Pause.INSTANCE`, and anything else `Stop.INSTANCE`. Each case skips a null target, casts the target to `PlayerActionsHandler` to reach its `activity`, and calls `MainActivity.getDispatcher(activity).send(...)`. The player state that the sheet renders and that tests read lives in the view model from `MainActivity.getCyvoviaViewModel`, and events reach it through `handleEvent`. So these actions go down a different path, and that is the mismatch I want gone.

I keep the lambda's shape: the same kinds and events, the null check, and the cast to `PlayerActionsHandler` to find the activity. In each case I change only where the event goes, to `getCyvoviaViewModel(activity).handleEvent(...)`. One option is to hand the view model straight to the lambda, the way the sheet's own buttons get it. But callers build this lambda from a listener, not a view model, so reaching the activity through the handler means no call site has to change how it gets hold of things. The field and constructor move from `SheetActions` to `app.bottomsheet.PlayerActionsListener`. I still need to check that `PlayerActionsHandler` implements that listener, and to update every place that builds this lambda with a `SheetActions`.

Edge cases stay as they are now. A null target sends nothing. A non-null target that is not a `PlayerActionsHandler` still fails at the cast, as the comment in the code says. Kinds 0 and 2 both still send `next`.

A test should start the real activity, fire these actions, and check that the view model's state moves: `isPlaying` flips on pause and resume, and the song's `audioID` changes on next and previous. The dispatcher's state is not the thing to check.